When a WeChat Pay top-up is refused or the order is closed, the recharge page keeps polling the order status once a second forever. The spinner never goes away and the user gets no answer. A failed or closed order should end polling, tell the user the recharge failed, and leave the balance unchanged.

Today the status callback in WxPayAddActivity treats only "0" as final. Every other status goes through the default branch, including a failed or closed order and the empty string returned when the key is missing. That branch reschedules the query with a one-second delay and no limit on rounds. I'll make "2" (still being paid) the only status that schedules another query. The default branch becomes a failure path: it dismisses the loading dialog, shows "充值失败" and finishes. I'm not adding a retry cap, because a cap would still spin on a status that is already final. Finishing the page can leave a status query still scheduled, so onDestroy should remove message 0 from the handler.

The test sets the fake server to refuse with status "3" and pays a hundred with the second card. It waits for the activity to finish, then asserts three things: the toast reads "充值失败", the latest dialog is no longer showing, and the balance is still zero.